HeaderImageViewHolder still uses the old toolbox string helper, StringUtil.isNotEmpty, from the core util package. The toolbox moved that helper to a renamed package and class, and the rest of the app is moving to the new API. This class no longer builds against it and should be brought in line.

Today HeaderImageViewHolder imports StringUtil from de.galdebex.android.toolbox.core.util. It stores the image key in a field and calls StringUtil.isNotEmpty(imageKey) exactly once. That check decides whether to build a URL with FileUrlBuilder.buildFileUrl and load the header image. The toolbox now exposes its string helper as StringUtils in the core.utils package, and the check there is called isValid. So the old import and call have to go. Because the key is read in that one place only, the change is small: swap the import and replace the single call.

I keep this to the rename and leave the logic around it alone. One edge case needs care. I can only infer that StringUtils.isValid rejects null and empty keys the way isNotEmpty did. A blank key that is only whitespace might be treated differently, so I still need to check isValid's contract. A test should confirm that null and empty keys skip the URL build, and that a normal key still loads the image. Other files are moving from the old helpers to the new API at the same time. Any remaining users of StringUtil probably need the same treatment.